When the next-alarm widget is in count-down mode, every widget update seems to register another screen-on receiver. They pile up, so screen-on work repeats and memory leaks over time. Each update in count-down mode should keep exactly one screen-on receiver and add none.

As I read it, tapping the widget icon switches the widget into count-down mode. In that mode the widget listens for the screen turning on, probably so it can refresh the remaining time. The trouble is probably in the update path of NextAlarmBlueIconWidget. It seems to register a fresh ACTION_SCREEN_ON receiver on every APPWIDGET_UPDATE and never checks for or reuses the one it already has. Unregistering and re-registering on each update would also give a count of one, but keeping a single receiver and not re-registering is simpler and avoids a gap where screen-on is missed. I still need to check the path that leaves count-down mode, so the receiver is released there.

The existing test does not yet tap the icon at the right point. I extend it to tap into count-down mode and then send an explicit update broadcast to the widget class. After idling the main looper, it asserts that the application shadow reports exactly one receiver for ACTION_SCREEN_ON. That pins the count, not just that a receiver exists.